The account test suite covers logging in and sending feedback, but nothing checks that a signed-in user can add a shipping address from the "Shipping" row. We want a test that fills in the address form, confirms that saving is refused while no state has been picked, then picks a state and confirms the save goes through and the success message appears.

The suite already has helpers that make a new test cheap to write. logIn gets us a signed-in activity, openRow opens a named account row, tap presses a labelled button, and AppDriver.waitFor polls for a condition. The feedback test shows the pattern: fill the fields, tap Submit, wait for the activity to finish, then compare ShadowToast's latest text with a string resource. I follow the same shape for the shipping screen. The text fields are plain EditTexts, so I can fill them in a loop over parallel arrays of view ids and values rather than writing a line for each one. The state is a Spinner, so I need to import it.

The interesting edge case is the state picker. Its prompt entry probably counts as "no state chosen", and validation should reject it. So the test first taps Save with every text field filled and asserts that the toast is invalid_x formatted with "State". Then it selects index 13, which I take to be IL to match the Springfield zip, though I should check that against the spinner's adapter. After that it saves again and asserts that the activity finishes and shows the add_address_success toast. Checking both the refused save and the accepted one shows that the prompt entry is not saved as a state in this case.